Across the codebase, view lookups and margin calculations carry redundant casts: `Class.cast` results are cast again to the same type, and int dimensions are cast to double before being multiplied by a double. This clutters the code and triggers compiler/IDE warnings. Remove the redundant casts without changing behaviour.

In PureeFeeding the face lookup does `(ImageView) ImageView.class.cast(...)`. `Class<ImageView>.cast` already returns `ImageView`, so the outer cast does nothing. When building layout params, `(double) rootView.getWidth() * left` widens the int to double, but `left` is a double, so Java already promotes the int in the multiplication. The same goes for `getHeight()` with `top`. Dropping the explicit `(double)` leaves the product identical. The outer `(int)` cast stays, since the margin fields are ints. Integer overflow cannot creep in, because the arithmetic is still done in double.

The same pattern shows up in RattleHandler, FeedBabyHandler, CollapseButtonListener, AutoTemperatureHandler and CurveLineHandler. There is also a needless `(View)` on `inflate()`, whose return type is already `View`, so I'll clean those up together. I'm deliberately keeping `Class.cast` rather than switching to plain casts or generic `findViewById`. That keeps the scope to removing redundancy only. Behaviour is unchanged, so compiling cleanly and existing UI behaviour holding is the check. A new test wouldn't pin down anything meaningful.